The abstract binding bases in app.binding offer no way to inflate a layout themselves, so callers have to name concrete generated classes. For example, PermissionDialog refers to DialogPermissionBinding. Each base should be able to inflate its own layout, so that dialogs, activities and list items can depend on the base type alone.

ButtonsBaseBinding today only holds the cancelButton and okButton fields and passes the component, root and field count up to ViewDataBinding. It has no way to produce an instance. PermissionDialog asks DialogPermissionBinding.inflate for its binding, which ties the dialog to a specific generated class. I want PermissionDialog to be typed on ButtonsBaseBinding and to obtain the binding through a static inflate(LayoutInflater) on the base. That method inflates R.layout.dialog_permission with a null parent, not attached, and wraps the root in PDialogButtonsBinding with a null binding component.

I will give the other bases the same factory: DialogBaseBinding, ProgressBaseBinding, LoadingBaseBinding, and so on. Each one needs the R import, and the list-item bases also take a parent and an attach flag. One thing still needs a look: PDialogButtonsBinding's constructor must actually take (component, View), and its view lookup must match the ids in dialog_permission. A test should inflate the layout and check that cancelButton and okButton are not null.